The SSL-error dialog in OriginalWebViewClient builds its MaterialDialog through builder methods with opaque names like J0, q, s, A0 and H0, and the callback type MaterialDialog.d_2. Nobody can read or maintain that chain. The dialog should be built with the library's readable, documented builder API, and its behaviour should stay the same.

In onReceivedSslError, when SslErrorUtils.getErrorMessageId returns a non-zero id, the client builds a light, non-cancelable dialog. It carries that message, yes/cancel buttons and the app's positive and negative colours. Its callback proceeds on positive and cancels on negative, so the handler always gets exactly one answer. It is shown with H0. A zero id cancels straight away. The single-letter names are unclear, but the arguments map plainly onto the usual builder methods: theme, cancelable, content, positiveText, negativeText, positiveColor, negativeColor, callback with ButtonCallback, then show. I need to confirm the MaterialDialog library the project depends on exposes exactly those names.

I rename in place rather than wrap the dialog in a helper. CustomWebViewClient, UserSettingActivity, RegisterHosDistrictActivity and both schedule adapters use the same chain and are being converted the same way. The one subtle point is that cancelable(false) has to survive, because a dismissable dialog could leave the SslErrorHandler without an answer. A test should check the dialog can't be dismissed and that each button calls proceed or cancel exactly once.